AddApplianceRequest carries a public string field `addr` next to the int `address`, although `getAddr()` returns `address`. The stray string is still written as field 902 and parsed back. That makes two competing "address" fields. Only `address` should carry the appliance address.

Today the class holds `public String addr = ""` beside `address`. `getAddr()` already returns the int `address`, so nothing reached through the accessor reads `addr`. Yet `writeTo` emits `addr` as string field 902 whenever it is non-empty, the size computation counts it, and `mergeFrom` fills it from tag 7218. Anyone assigning `.addr` directly therefore puts a value on the wire that the accessor never exposes. That second field is the source of the confusion. The same cleanup is happening in the sibling messages, where a duplicate `name`, `category`, `rule`, `condType` or `level` field gives way to the field its getter uses.

I could route `getAddr()` through the string instead, but the getter's int type and field 903 say `address` is the real one. So I drop `addr` from the declaration, the writer, the size calculation and the parser together, keeping size and output consistent.

Any caller still touching `.addr` will fail to compile and needs moving to `address`, so I need to check those uses. Input that still carries tag 7218 now reaches whatever the parser's default branch does, and that branch still needs a look.

A test should serialize a request with `address` set and confirm that only field 903 appears and that `getSerializedSize()` matches the written bytes. It should also parse a buffer containing field 902 and check that `address` is unaffected.